The paywall screen's click handling and purchase-callback UI updates are done by two helper classes whose names say little about what they do. SubscribeClickListener is shared by several paywall controls and picks its behaviour from an integer code. UiUpdateRunnable is really the handler for purchase and restore results. Anyone reading SubscribeFragment has to open both classes to learn this. I want the helpers renamed to say what they handle, with the fragment's wiring and comments to match. Every control and callback must behave exactly as it does now.

Right now SubscribeFragment wires six controls through one listener type, SubscribeClickListener, each built with an integer code. In setupListeners, 0 and 1 go to tvPrivacy and tvTermOfUse. In setupObservers, 2 and 3 go to the continue buttons on the two preview layouts, 4 to imgClose, and 5 to tvRestore. The billing callbacks onPurchaseRestored, onPurchaseAcknowledged and onRestoreFailed each post a UiUpdateRunnable to the UI thread with codes 0, 1 and 2, and only when getActivity() is non-null.

The trouble is the names. "SubscribeClickListener" hides that this one listener is the dispatcher for several paywall controls. "UiUpdateRunnable" could mean any UI refresh, when it actually reports a purchase outcome. The helper classes now carry names and doc comments that fit: the listener says any code above 4 falls through to restore, and the runnable says 0 and 1 both mark success and anything else reports a restore failure. So the fragment should refer to them by those names. The Javadoc on setupObservers names the listener type when it explains the integer codes, so that sentence needs the new name as well. Otherwise it points readers at a class that no longer exists.

The "lambdaHack" variable names hint at a bigger rewrite: replace the integer dispatch with a lambda or method reference per control. I'm not doing that here. It would change every call site's behaviour path and widen the review. The goal is a readable rename with identical runtime behaviour, so I keep every integer code and every view it's attached to exactly as it is. ClickDispatcher on btnContinue with code 8 has a different role and stays as it is. I'm also marking both helper classes final, since nothing should subclass them.

The codes are the main thing to watch. 0 and 1 are still reserved for the legal links, 2 through 5 stay on the same views, and the runnable codes stay 0, 1, 2 on the same callbacks. The null check on getActivity() before runOnUiThread also stays. Anything else in the project that still refers to the old class names will stop compiling. That is useful as a checklist, but I still need to search for those names, including in comments and any reflection-free factories.

A test should pin down the mapping rather than the names. Clicking each wired view should trigger the same action as before: privacy, terms, both preview continues, close and restore. Each billing callback should post a runnable whose effect matches what that code did before. That means codes 0 and 1 mark success, and code 2 reports a restore failure.